The cast-guide button in the video player view carries its own inline click handler. It reads the stored "config_data" JSON, picks the screen-mirroring address or falls back to the built-in guide page, opens it, and shows a toast on failure. Several activities do the same kind of config lookup and page opening in their own private click methods. I want this click logic out of the view class and handled the same way as the other screens' clicks, with no change in what the button does, so the player view stays focused on playback and gestures.

Right now the click action on `backView` (the `tvTouping` view) is a lambda passed to `MathUtils2.setClickAction`. Inside it, it reads `PrefStore.getString("config_data")` and uses a fresh `ConfigData` if that string is empty, otherwise parses it with Gson. It takes `getScreen_mirroring()`, and if that is empty it builds `EnvConfig.getBaseUrl()` with trailing slashes stripped plus "/common/Content/info?cat_id=6". It then calls `UninitializedValue.openWebPage` on `ActivityTracker2.currentActivity()` with the `cast_guide` string and 24. Any Exception, including a null current activity, is caught and shown as the toast "无法打开操作引导". None of this belongs to the view itself, and it pulls six imports into a class that is otherwise about gestures and playback.

I plan to hand `setClickAction` a shared dispatcher object, `CallbackDispatcher`, built with the view and a case index of 15. This follows the pattern this file already uses with `DispatchCallable`, `DispatchRunnable2` and `TaskRunnable4`, and the one the login, protocol and exchange screens are moving to. I prefer it to a private method on the view, which would keep the config and page-opening dependencies here. The branch for case 15 needs a careful look. It has to keep the empty-string fallback, the base URL trimming, the title and the 24 argument, and it must still catch every Exception, not just parse errors, so that a missing activity still ends in the toast.

Once the handler is gone, the `ConfigData`, `ActivityTracker2`, `EnvConfig`, `PrefStore`, `UiHelper` and `UninitializedValue` imports are unused and go. I leave the `touchView` assignment as it is. A test should check three things: an empty stored config opens the cat_id=6 guide URL, a configured mirroring address is used as given, and a throwing path produces the toast rather than a crash.